The bike upgrade screen has three faults. First, times at 12 are converted wrongly: a pick-up or drop at 12:30 PM is sent as "24:00", and 12:30 AM as "12:00", so the bike search uses the wrong hours. Second, after the bike list loads again, the per-bike prices, km allowances and amounts from the earlier load are still kept, so values can go with the wrong bike. Third, paying by link ignores the km reading typed in the payment pop-up, while cash uses it. The upgrade should send correct times, current per-bike figures and the edited reading for both payment types.

The fragment takes the pick-up and drop strings, splits off the clock part and keeps only the hour. For PM it adds 12, and for AM it adds nothing. This is right for 1 to 11 but wrong at 12. "12:30 PM" becomes 24, which is not a valid hour. "12:30 AM" stays 12, which means noon. Both pickTime and dropTime share this pattern, so both are affected.

The fix is to reduce the parsed hour modulo 12 before adding the PM offset. 12 then counts as 0, so 12 AM gives 0 and 12 PM gives 12, and every other hour is unchanged. I prefer this to a special case for 12 in each branch: it is one small expression and it keeps the two branches the same in form. Parsing the whole string with a date formatter is another option, but it changes more than the hour bug needs. The same expression goes into both the pick and drop blocks, and the comment should give the 12 PM and 12 AM examples.

In the bike list response handler, only list, mListKm and shopproduct_id are cleared before new data is added. The handler also uses parallel lists: upgrade_include_km, upgrade_product_price, deposite_amountl, upgrade_chargel, amount_list, insurance_price, upgrade_total_pricel and final_upgrade_remaining_amounl. These are probably filled in the same loop and read by position when a bike is chosen. If they are not cleared, a second load appends new entries after the old ones. The cleared lists then restart at index 0, but these lists still hold the earlier load's entries at those positions, so a selection can show another load's price or deposit. Every one of them should be cleared together with the others, before the empty-data check, so the no-bike case also leaves them empty.

For payment, Upgrade_bike sends the mBikeLastKm field. The cash button copies bike_upgradekm's text into mBikeLastKm before calling it. The generate_link button does not, so the online path sends whatever the spinner selection set. The online button needs the same assignment. The comment on the cash button should say that both buttons copy the reading.

Tests should check the following. An upgrade by link sends the km reading typed in the pop-up, not the earlier value. A 12 PM pick-up gives hour 12 and a 12 AM one gives 0, while an ordinary PM hour such as 3 still gives 15. After the list loads twice, choosing a bike shows that bike's own figures from the latest load.